On the interest picker, selections get mixed up between categories. Picking a tag in one category can overwrite or clear a tag picked in another, so the saved interests are not what the user tapped. For example, category 1, tag 12 and category 11, tag 2 are treated as the same choice. The spacing between tag cells also keeps growing as rows are scrolled and rebound. Each category and tag pair must be tracked as its own selection, and the grid spacing must stay fixed. Users need their chosen interests to be saved exactly as picked.

Right now, when a child cell is tapped, the adapter builds the key for `mSelectData` and `mSelectView` by joining the parent adapter position and the child position as a string. It then calls `Integer.parseInt` on that string. The existing comment says parent 1 and child 2 give 12, which shows the problem: parent 1 with child 12 and parent 11 with child 2 both become 112. Two different tags share one slot in the SparseArrays, so one can replace or remove the other. Concatenated keys also do not sort by parent and then child, and anything reading `getSelectData()` in key order probably expects that order.

I want a key that is a true pairing of the two positions. Shifting the parent left by 16 and adding the child gives a unique int as long as the child position stays under 65536, and a tag grid will never get near that. Because the parent sits in the high bits, the keys still sort by parent and then child. I'll put this in a small static helper so the select and unselect paths cannot drift apart. I'm not using a String-keyed map, because that would change the `SparseArray` type that `getSelectData()` returns to its callers.

The select path also has its own bug. If the key is already in `mSelectData`, it removes the entry from both maps even though it has just marked the view as selected. The UI then shows a selected cell with no data behind it. In that case I'll keep the stored bean and only update `mSelectView` to point at the current view, so a later clear unmarks the view that is actually on screen. Separately, `addItemDecoration` runs on every bind, so recycled rows stack another `GridSpacingItemDecoration` each time. I'll add it only when `getItemDecorationCount()` is zero. `holder.getAdapterPosition()` can probably return NO_POSITION during layout changes, and that case still deserves a look.

Tests should check these points. Parent 1, child 12 and parent 11, child 2 must produce separate entries. Keys must iterate by parent and then child. Unselecting must remove exactly the entry that was selected. Binding the same row twice must leave one decoration. Selecting a cell whose key is already present must keep the bean and update the remembered view.